The shared networking core now provides `ClientContext` from a different package and has renamed the hooks that each request task overrides. The patient-card and payment request classes, including the card-modify request, still use the old import and hook names, so they no longer build against the core. They need to follow the new base classes without any change in what they send or report to listeners.

Today the card-modify request imports `ClientContext` from `com.library.base.listener`. It registers its body with `setBaseReq` and sends it from `doRequest`. Its anonymous `ResultCallback` overrides `parseResponse`, plus `getSuccessCode` and `getFailCode`, so that any server code is swapped for `modifySuccessCode` or `modifyFailCode` before the base handler runs. The core now expects `setRequest` and `execute` on the task, and `parseBody` on the callback. Success and failure each use a `getWhat` overload, told apart by arity: `getWhat(int)` and `getWhat(int, String)`. Because these are overrides, the old names would quietly stop being called or would fail to compile, so the fix is a straight rename that mirrors the sibling tasks (add cards, ill-pat query, commpat check, pay type). It is not an adapter layer, and the code-substitution logic stays exactly as it is.

One spot needs care. Unlike its siblings, this task's parse hook does not return `obj` or `list`; it delegates to `super.parseResponse(response)`. I still need to check that `ResultCallback` keeps a method by that name and what it now returns after the rename. A test should pin down the following: a modify call reports `modifySuccessCode` whatever code the server sends, a failure reports `modifyFailCode` with the server's message intact, and the parsed result is what listeners expected before. Comments elsewhere that still mention `doRequest` or `setBaseReq` probably want a look too.